The safe-parcel writing logic is duplicated. UiHelpers carries its own copies of the header, byte-array, string, parcelable and typed-list writers alongside ParcelWriter. The two can drift apart and break the Play services wire format. ParcelWriter should be the single place that writes every field type the parcelables need.

ParcelWriter already has beginObjectHeader, finishObjectHeader, writeHeader and writeTypedArray. It has no byte-array field writer and nothing that takes a List. UiHelpers fills those gaps by hand with its own section begin/end code, so the format lives in two places. I want UiHelpers to become thin forwarding calls. That means ParcelWriter needs a writeByteArray that writes nothing for null and otherwise wraps parcel.writeByteArray in an object header. It also needs writeParcelableList.

For the list, I won't re-implement the typed-list layout. I'll convert the list to a Parcelable array and call writeTypedArray with flags 0. A null list maps to a null array, which should write no field. writeTypedArray probably treats null that way already, and I still need to confirm it before relying on it. Tests should check that a null list or byte array writes no field. They should also check that an empty list and lists containing null items produce the same bytes UiHelpers produced before.